The budget creator's sharing page is built against a different set of page contracts than the other creator pages. Its method names for validation, refresh, scroll position, icon, show/hide and progress don't line up with what the creator now expects. As a result, the sharing page can't be hosted and driven the same way as the value, fixed-costs and folders pages. It also animates its content through an app-local transition helper instead of the standard AndroidX one.

Bring the sharing page onto the same contract as the other pages, keeping its current behaviour.

Right now the sharing fragment implements the nested interfaces of BudgetCreatorWindow: Scrollable, Refreshable, VisibilityAware, PageInfo and StepValidator. It overrides methods named checkValid, notifyChanged, hasSharedUsers, canAddPerson, getScrollPos, getIconResId, showPlaceholder, resetPlaceholder and isLoading. Its listener fields are typed against the same window class, and the scroll callback calls onScrolled. The other creator pages are being moved onto BudgetCreatorFragment's PageInfo, Scrollable, VisibilityAware, Refreshable and StepValidator, with a shared vocabulary: canProceed, refresh, isActive, isButtonVisible, getScrollPosition, getIconRes, onPageShown, onPageHidden, isProgressVisible, plus PageScrollListener.onScroll. The sharing page is the odd one out, so the creator can't treat it as just another page.

The fix is mostly a faithful rename onto the common interfaces. It is not a rewrite of the page logic. I could add adapter shims that keep the old method names and forward to the new ones, but that would leave two vocabularies alive and keep the page tied to the window class. Renaming the overrides directly is cleaner and matches what the sibling pages do.

I need to map each old method onto the role it actually plays, not onto a similar-looking name. checkValid becomes canProceed and keeps the early false return when the activity is detached or the budget is null. notifyChanged becomes refresh and still forwards to changeListener.onChanged(). hasSharedUsers fills the isActive slot and keeps its existing rule: a saved budget (id > 0) with no participants and no invitations. canAddPerson fills isButtonVisible and keeps returning the inverse of addPersonEnabled. showPlaceholder is what runs when the page goes away, so it becomes onPageHidden and still makes the empty-list icon visible. resetPlaceholder becomes onPageShown and still hides it. isLoading becomes isProgressVisible and keeps checking the progress container's visibility. getScrollPos becomes getScrollPosition, and onSaveInstanceState must call the new name while keeping the "scrollPosition" and "addPersonEnabled" keys, because onCreateView reads those back.

The scroll wiring changes type too. The anonymous NoOpActionBarListener now comes from BudgetCreatorFragment. The outgoing call becomes scrollListener.onScroll(getScrollOffset(), 5), keeping the same page index argument. The listener fields scrollListener, changeListener and focusCallback are retyped to the fragment's PageScrollListener, StepValidator and PageSwipeListener.

For the transition I am switching from TransitionUtils to androidx.transition.TransitionManager.beginDelayedTransition with the same container and a null transition. As far as I know, the AndroidX version treats null as "use the default transition", so the toggle animation should look the same. The app-local helper is probably being retired, since the fixed-costs page is making the same swap. Anything else that implemented or called the old BudgetCreatorWindow names needs a look: the creator host that calls these methods, wherever it assigns scrollListener, changeListener and focusCallback, and any other page still on the old interfaces. The @Override annotations will catch any missed rename at compile time.

A test should pin down the following:
- canProceed returns false with a null budget or a detached fragment.
- isActive is true for a saved budget with empty participant and invitation lists, and false once either list has an entry or the id is not positive.
- isButtonVisible is the inverse of the sharing switch.
- onPageShown hides the empty-list icon and onPageHidden shows it.
- A scroll event reaches PageScrollListener.onScroll with the current offset and 5.
- Saved instance state still round-trips scroll position and the switch state.